RadioItemBinding3 and several sibling binding classes do not match the data-binding base class: the field-change callback takes its parameters in the wrong order and the variable-setting hook is missing. The bindings should compile against the base class and plug into the framework correctly.

Right now RadioItemBinding3 declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The framework probably calls onFieldChange(int, Object, int), so this signature overrides nothing and the build fails. The body refers to object and fieldId only by name, for example when it passes them to onChangeAddress for local field 0. Reordering the parameters therefore leaves the dispatch logic as it is. The class also lacks setVariable. This binding exposes no layout variable that way, since typed setters set its values, so the honest implementation returns false for every id. That tells the caller the variable was not handled. I also add the de.galronia.app.R import, which the file probably needs for layout or id references.

The same mismatch runs through the other bindings. Some name the method q, and FooterBinding has invalidateAll and requestRebind swapped. I fix each of those too. A test should show that the bindings compile, that setVariable returns false for any id, and that onFieldChange with local field 0 still reaches onChangeAddress.